Every test class that talks to the in-process backend carries the same lifecycle boilerplate. It has a static port picked once per class, a BackendServer started before each test on that port with the 3_600_000 argument, and a stop after each test. This is copied into at least seven classes, so any tweak to how the backend is started or stopped means editing every copy. I want that lifecycle declared once and reused. Each test should still get a fresh backend, and a test should still be able to bring the server back after taking it down.

Today each test class that uses the backend does three things. In @BeforeClass it calls TestBackend.pointTheAppAtAFreePort() and keeps the port in a static field. In @Before it builds a new BackendServer(port, 3_600_000). In @After it calls backend.stop(). The blocks are identical across QuizActivityTest, AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest and RatingsRepositoryTest. A shared abstract base class would be one way to dedupe, but that forces an inheritance chain onto tests that may want their own. JUnit rules compose better. So I'll add two nested types in TestBackend. Port is a class rule that picks the free port once and points the app at it. Server is a per-test rule that takes that Port and starts and stops a BackendServer around each test. Each class then declares a static @ClassRule PORT and an instance @Rule backend.

QuizActivityTest has one awkward spot. Partway through a test it takes the backend down to show the "Oops!" / "TRY AGAIN" screen. Then it brings it back by reassigning the field with new BackendServer(port, 3_600_000). With a final rule field that reassignment isn't possible, so Server needs a start() method that restarts on the same port. The rule's teardown must then stop whichever instance is current. It also has to behave sensibly if stop was already called mid-test, which I should check in BackendServer. How the test takes the server down isn't in the parts I'm touching and probably needs adjusting to go through the rule too.

The rule itself should be pinned down. Each test must see a fresh server. The port must stay stable across tests in a class. A restart via start() must land on the same port. The existing quiz retry test, which signs in again after the restart and expects the quiz to resume, already covers that last case.